The shared helper that opens a row or column layout node lives in the generic Layouts class, even though every screen relies on it. Screen code should reach it from a screen-level helper home so Layouts only holds reusable composables like emptyState.

Right now Layouts.startNode opens a layout node in a fixed sequence. It reads the composer key and locals, materializes the modifier, and then either creates the node with the F0.j_2.b factory or reuses an existing one. After that it sets the measure policy and the locals, updates the compose hash when the node is new or the key no longer matches, and then sets the modifier. Callers close the node with composer.p(true). Callers include this screen's scroll column, EditorContent (twice) and emptyState inside Layouts. The helper is screen plumbing, not a layout composable, so I am moving it to app.screens.ScreenHelpers as node.

I am relocating the helper rather than copying it. That way only one version of this slot-table-sensitive sequence exists. The body must move unchanged, with the same order of operations, or recomposition could differ. Every call site has to switch over, including emptyState, before startNode is deleted. Other callers of startNode probably exist and still need a search. A test should check that these screens compose and recompose the same as before.